On the published-tasks screen, two dialogs can end the app. In the raise-price dialog, typing only a decimal point crashes it, because the cost of that amount cannot be worked out. In the pin-to-top dialog, the same happens when the task config was never stored because its request failed. The pin dialog also has a billing problem. If the hours are changed and confirmed before the new cost has been checked, the charge goes out for an amount that was never checked. Every such input should leave the app running, and an unchecked amount should never be charged.

The pin dialog shows the charge for the current input, for example "需扣除余额 2.0 元" for one hour. Today it probably keeps the last checked result and lets the confirm button act on that result even after the text has changed. The failures with "." and with no task config most likely come from parsing the typed text, or reading SPUtils' task config, inside a callback on the main thread. A NumberFormatException or NullPointerException thrown there reaches the uncaught handler and, on a phone, ends the app. I still need to find the exact spots in the dialog and presenter code.

For the stale confirm, I'd tie each check result to the text it was made for. Confirm should only send when that text matches what is in the field now; otherwise it does nothing and the dialog stays open. I prefer this to just disabling the button while a check is pending, because a late reply for old text could re-enable it wrongly. For "." and a missing config, I'd have the cost check fail quietly instead of throwing. Filtering the input is not enough on its own: in the pin case the input "1" is valid and only the config is missing.

The tests should pin this down in PublishedTest. They use AppTestSupport.crashes(), which installs an uncaught handler on the test thread that collects errors. The checks:
- Raise-price dialog: after typing "." and settling, the crash list is empty.
- Pin dialog, stale confirm: wait for the one-hour cost, change the field to "3", and confirm at once. The dialog stays showing and the balance is unchanged.
- Pin dialog, normal confirm: "2" still costs 4.00, and the flag row gains one child.
- No task config: call SPUtils.setTaskConfig(null), open the pin dialog, type "1", and settle. The crash list stays empty.